The change-address screen's dependency wiring names its view type one way in the component and another way in the module and its view factory. These must agree, or the injection graph for that screen no longer compiles and the screen cannot get its presenter.

Right now `DaggerChangeAddrComponent` imports the outer `ChangeAddrContract` and declares its `viewProvider` as `Provider<ChangeAddrContract.View>`. `ChangeAddrModule` and `ChangeAddrModule_ProvideViewFactory` are moving to the `ChangeAddrContract$View` name for the constructor, the field, `provideView()` and the factory's `create`. The component's field is probably filled from that factory's `create` and handed on to `ChangeAddrPresenter_Factory`. If the component keeps the nested form, the types no longer match. So the component switches its import and its field type to `ChangeAddrContract$View`, and the rest of the class stays as it is.

I could instead keep the nested form here and move the module back. But the module side already uses the `$` name. The price-check, price-detail and order-ongoing components go the other way, so what counts is that each contract's wiring agrees with itself. I still need to check that `ChangeAddrPresenter_Factory` and `ChangeAddrActivity_MembersInjector` use the same view type name as the component. A test should build this screen's component, inject an activity, and confirm the presenter receives that activity as its view.